The KYC activities are moving from directly assigned "m"-prefixed fields to renamed properties and setters. The injector that fills the ID-type item from the router bundle for the photo-upload screen still assigns the old field. It has to go through the activity's new entry point, or the build breaks and the screen loses its routed ID type.

At present the injector parses the "bundle_key_2" extra into a KycIDTypeItem. When the result is non-null, it writes it straight into `t.mIDTypeItem` on KycUploadIdPhotoActivity. Parser exceptions are swallowed, and a null result leaves the field untouched. The activity no longer exposes that field the same way, so the direct assignment stops compiling. The sibling injector for KycPersonalInfoActivity is being updated in step: it now writes to `uploadResult`, `idTypeItem` and `areaCode`.

For the upload-photo screen I call `t.setIdTypeItem(...)` rather than assign a property directly. The activity probably needs a setter there, perhaps because setting the item has side effects or the backing field is private. I still need to check that the setter exists with that exact name and parameter type.

I keep the null guard and the ignored-exception behavior as they are. The AutowiredItem metadata still names "mIDTypeItem" as the field, so that string may need a look too. A test should route to the screen with a KycIDTypeItem under "bundle_key_2" and assert that the activity ends up holding it. It should also check that a missing extra leaves any preset value unchanged.